The signal details screen's pager adapter extends a class named `q` from the fragment library. That name is unclear and probably does not match the library's public API. The adapter should build on the standard fragment pager base class so the screen compiles against the published library and the code can be read and maintained.

Today `SignalPagerAdapter` in `SignalDetailsActivity` extends `q`, imported from `androidx.fragment.app`. It keeps a fixed list of fragments and a list of titles, but `getPageTitle` returns null, so no tab labels appear. The name `q` says nothing about what the base class is. `FragmentManager` is already imported, and a fixed, small set of pages fits `FragmentPagerAdapter`, so that is the class I will extend. `FragmentStatePagerAdapter` would also be possible, but it tears down off-screen fragments, and nothing here suggests that is needed.

I will swap the import and the superclass and leave the body untouched. I still need to check that the constructor's `super` call matches a `FragmentPagerAdapter` constructor, since the single-argument one is deprecated in newer fragment versions. `SignalActivity` has an identical adapter written with the fully qualified name and needs the same change. Other files probably reference `q` too and need a search. A check should confirm that both pagers still show every page, that `setCurrentItem` selects the right fragment, and that titles stay empty.